The boolean getters that take a fallback in KpcGeneralSetting, such as getMedocOutput, getInstallMedoc and getGetModifiedSiteOnly, name their parameter after the property itself. So medocOutput and medocOutput_ sit side by side, and it is easy to mistake which one is the stored value and which is the caller's default. The match flag in the element check is also named with dollar signs, which is hard to read. I want these names to make the meaning obvious, with no change in behaviour, in step with the sibling classes.

Today each of these overloads reads its Boolean field: if medocOutput_, installMedoc_ or getModifiedSiteOnly_ is null, the method returns its parameter, and otherwise it returns the stored value. The logic is correct, but the parameter carries the same name as the property, minus the trailing underscore. A reader has to notice the underscore to tell the stored value from the fallback. The comments inside the methods already call the argument the default, so the name should say that too. I will rename each parameter to defaultValue and update the @param tags to match. The same rename probably fits the related classes as well, such as KpcHotSyncMode's getAutopilot, getGetOncePerDate and getLastDownload, so the naming stays consistent across the package.

In the element-matching method, the local called $match$ is set to true after each required attribute check, PageWidth, TextOutput and TextOutputDir, passes. A failed check returns false at once. The dollar-sign name is legal Java, but it is unusual and hard to scan, so I will call it matched. I am renaming it, not removing it, because code further down in the method may still read it, and I have not checked that yet. The early-return order stays exactly as it is.

These are pure renames of parameters and locals. Parameter names are not part of a Java method signature, so callers do not change and overload resolution is unaffected. The one thing to watch is that no body still refers to the old parameter name after the rename, since the field with the underscore would shadow nothing and the compiler would catch a stale reference. Existing tests should keep passing. A useful test pins down the fallback: getMedocOutput(true) on a fresh instance gives true, and after setMedocOutput(false) it gives false.